The pioneer party member list crashes when an item has no attached files. The adapter expects every item to carry at least one file for its photo. An item without files should still appear and show the default avatar, not bring down the screen.

Right now the adapter binds the photo by calling item.getFiles().get(0).getFileUrl() with nothing checked first. An item whose file list is empty throws at that call, so one record with no files kills the whole list. The .error(R.drawable.default_avatar) fallback does nothing here, because it only covers a load that fails, and the exception happens before Glide ever loads anything. The easiest fix is to give Glide a null model when the list is empty. Glide treats a null model as a failed load and shows the error drawable, so the existing default-avatar path handles this case too. I don't need a second branch or a separate placeholder.

This still assumes getFiles() itself never returns null. That probably holds, but it needs a look at where ItemModel gets filled. A test should check that an item with an empty file list binds without crashing and shows the default avatar. It should also check that an item with files still loads the first file's URL. I'm making the same kind of null guard in the header's click handler.